The crash reporter's shared state goes by different names depending on who touches it. The init task writes the application context into `mContext`. The crash info collector reads `appContext` and iterates `pendingLogs`. With two names in play, it is hard to tell whether the collector sees the context the init task installed, and every reader has to learn both vocabularies. I want the reporter to expose one name for its context and one for its buffered log list. Every reader and writer, including the collector, should use them, so the report-building path clearly runs against the context configured at startup.

Today `CrashInfoCollector` reaches into the `QYCrashReporter` instance through `reporter.appContext` in many places:
- the `ConsistencyDataUtils.getValueSync` lookup for the kernel and HCDN version
- the `SharedPrefsHelper.getStringFrom` reads for the HCDN library path and `cubeVersion`
- `collectEnvironmentInfo` for the ClassLoaders entry
- the native library dir for ProtectSo
- the `QyContext` id and plugin-process lookups
- `SPBigStringFileFactory.getInstance` when flushing data for non-type-4 crashes

It also locks and walks `reporter.pendingLogs`, putting each entry's message as the key and its tag as the value. Meanwhile `CrashReporterTask` assigns `reporter.mContext` and checks it for null before reading the switch preferences. That is a second name for what should be the same thing. I have not confirmed whether these are two fields or one exposed under two names. If they are separate, the collector could be reading something the task never set, so this needs a look while I make the change.

The reporter is being moved to a single `context` field, with the buffered crash info list called `entries`. `CrashReporterTask` will write `reporter.context` from `applicationContext`, which falls back to the passed context. So the collector must read that same field everywhere it currently uses `appContext`, and must lock and iterate `entries` where it now uses `pendingLogs`.

I considered keeping the old names as accessors that forward to the new field. I prefer a straight rename. A forwarding layer keeps two names alive, which is exactly the confusion I want gone, and the collector is a direct field reader anyway. The same reasoning applies to the list: a second alias would invite someone to synchronize on a different expression than other code does.

The synchronized block is the part that needs care. The loop holds the list's monitor so that code locking the same list cannot change it mid-iteration. After the rename, the collector has to lock on `reporter.entries`, and every writer to that list has to lock on the same object. Otherwise the guarantee silently disappears. I also keep the cast to `ArrayList<QYCrashReporter.CrashInfo>` and the existing behaviour where a repeated message overwrites the earlier entry. Beyond that, there are no behavioural changes in the collector.

Other code also has to follow the rename:
- `CrashReporterTask`, which is already moving to `reporter.context`
- any other writers to the log list, which probably live in `QYCrashReporter` itself
- anything else that still references `mContext`, `appContext` or `pendingLogs` on the reporter

The compiler will flag most stragglers, but reflective or Kotlin-side property access deserves a search as well.

A test should pin down three things:
- The context installed by the init task is the one the collector uses. For example, the ProtectSo `soPath` and the `ClassLoaders` entry come from the same application context the task set, and the `QyContext` id lookups run against it.
- Every buffered entry appears in the report as message mapped to tag, with a later duplicate message winning.
- For any crash type other than 4, the collector still asks `SPBigStringFileFactory` to sync through that same context and flushes every entry in `MmkvFactory.dataMap`.